If the catch-up screen stays open past midnight, its day chips still carry the date that was current when they were built. Tapping TODAY then asks for yesterday's listings. Tapping a chip should always request the date that is correct at the moment of the tap.

Today, kind 0 of ActionRunnable takes target as an already-formatted date String and writes it into the state held in payload. In SeasonTabContent, the click action is created once and keyed on label alone, and it is built with label as its target. The chips stay composed across midnight. So the remembered runnable keeps the old date string, and TODAY resolves to the previous day. Re-keying on the date would mean recomposing at midnight, which nothing triggers. It is simpler to pass the day offset, daysAgo, as target and format it when the chip is tapped. ActionRunnable then calls ChannelListScreen.formatDateDaysAgo with (Integer) target, and the doc comment has to describe that. SeasonTabContent passes daysAgo instead of label. The key stays on label, which is fine because the offset, not the captured date, now decides the request.

A test should open CATCH UP at local 23:00 and wait for the request for today's date. It should then move the default time zone so the local time becomes 01:00 and tap TODAY. The test passes only if a request ending in "/days/" followed by the new date is made.